The data-management settings binding applies its container's bottom padding through an unclear helper. It also cannot receive its view model or listener by variable id. Generic binding code should be able to set these variables, and the padding should be applied through the standard data-binding adapter.

Today, executeBindings computes containerPaddingBottom under mask 102400 and hands it to c.l.o.h_2.d, whose purpose is unclear from its name. The class has typed setters, setViewModel and setListener, but nothing that dispatches on a variable id. Code that sets variables by id probably cannot reach these setters through the base binding type. The other binding classes have the same gap, so I apply one pattern to all of them. I call ViewBindingAdapter.setPaddingBottom directly instead of keeping the opaque helper. That makes the intent readable, and it matches the padding calls in the sibling bindings.

For the dispatch, I override setVariable. Id 70 casts to SettingDataManagementActions and calls setViewModel. Id 146 casts to PortSettingDataManagementView.DataManagementState and calls setListener. Any other id returns false. A null value casts cleanly. A value of the wrong type throws a ClassCastException. Tests should check three things: both known ids return true and reach the right setter, an unknown id returns false, and bottom padding is applied after a rebind.